The home-key report decides whether the region-and-language screen is still in its first-run loading state by checking whether `defaultRegion.value` is showing. That check should look at the screen's loading dialog instead, so that home presses during first setup are labelled "first" correctly.

In HomeKeyReceiver the `when` picks a source label from the activity in front. For RegionAndLanguageActivity it currently returns "first" when `defaultRegion.value.isShowing` is true. What matters for the report is whether the screen is still busy with its loading dialog, because that is the in-progress first-run state. So the condition should read `currentActivity.loadingDialog.isShowing`. Two of the other branches already work the same way: the location guide checks its dialog, and the privacy page checks whether its progress bar is visible.

I also add the import of `app.core.LoggerHolder.logger` here, probably for logging elsewhere in the receiver. I still need to confirm that RegionAndLanguageActivity exposes `loadingDialog` as a public property, since the receiver reads it from outside the activity. A test should pin down that a showing loading dialog gives "first", and that a hidden one falls through to the later branches.